In the product price screen's expandable market list, selecting an option in one group and then another fails in two ways. If the previously selected group has scrolled off screen, the app crashes with a null view. When it does not crash, the previously selected left or right cell vanishes instead of returning to its normal look. Selecting a new option should reset the old one cleanly, with nothing disappearing and no crash.

When the selection moves, the code finds the previously selected group's row with expandableListView.getChildAt(preGroupPosition - firstVisiblePosition). getChildAt only covers views that are attached on screen. If the earlier group has scrolled away, it returns null, and the next findViewById call throws. Separately, the reset branches for EXTRA_ITEM_LEFT and EXTRA_ITEM_RIGHT restore the white background but then set ll_left or ll_right to INVISIBLE. That hides the very cell the user picked before. The reset should leave it VISIBLE, and the divider views keep their current handling.

For the missing view, I first fall back to hm.get(preGroupPosition). hm probably caches convert views by group position in the adapter, so it can return the last view built for that group. That lets me update the row's look without forcing a full notifyDataSetChanged. If the cache has nothing either, I return early, since there is nothing to reset. Caches like this can hold a view that has since been recycled for another position. Whether hm is kept in sync in getGroupView still needs a look. Tests should cover two cases: selecting in a group after the previous group has scrolled off screen, which must not crash, and switching selection between visible groups, where the old left or right cell must stay visible with the white background.